The scene transitions in RobbingScene and many other scenes each hard-code the same fade timings: a 0.2 s fade in that reports 0.1, and a 0.2 s fade out that reports 0.2. These copies can drift apart, and retuning transition speed means editing every scene. The timings should come from one shared place so that all scenes stay consistent and can be adjusted together.

RobbingScene.transitionIn fades the stage root to alpha 1 over 0.2 with pow3In and returns 0.1. transitionOut calls super.lostFocus, fades to 0 over 0.2 and returns 0.2. The same literals repeat in LoadingScene, CampaignAutoFightScene, the controller guide scenes, BoardScene and ResultBoardScene. UiConstants already holds the shared transition eases, DEFAULT_TRANSITION_IN_EASE and DEFAULT_TRANSITION_OUT_EASE, so the shared durations belong there too. I'm defining an in time, an out time, and a separate in "time to return". The return value differs from the animation length, so it can't just reuse the in duration.

I keep every scene's own interpolation and any lostFocus call exactly as they are. Only the numbers move, and the constants must keep 0.2 and 0.1 so that behaviour does not change. RobbingScene needs the UiConstants import. The other scenes with these literals, including ones not yet touched, still need a sweep. Code comments that quote 0.2 and 0.1 go stale if the constants change later. A test should check that transitionIn returns 0.1 and transitionOut returns 0.2.